Analytics calls are spread across one statistics class that has several entry points (track, onEvent, trackEvent), and each caller uses whichever one it likes. The goal is for every screen, including the chat remind-user screen, to report its events through a single helper with one consistent event call. That makes logging uniform and easier to maintain.

In ParentChatRemindUserFunActivity, the screen reports its opening in onCreate. After initViews and before loadData it calls StatisticsTracker.track("communi", "o_lp5nvwDM"). Other places do the same kind of thing with trackEvent or onEvent, sometimes with a varargs tail and sometimes with an explicit String array. Because there are three method names for one concept, call sites drift apart. Routing everything through StatisticsLogger.onEvent in the helper package gives one place to change reporting behaviour.

The edit here is small: I swap the import and call StatisticsLogger.onEvent with the same module and event ids. The call stays in the same spot in onCreate, so it still fires once per creation, before data loads. Every other caller across the project needs the same swap, including the ones that pass extra string arguments. I still need to check that onEvent accepts both the varargs and String[] forms. A test should confirm that this event is emitted once, with "communi" and "o_lp5nvwDM", when the activity is created.